The game balance screen does not fit with the rest of the mine module. Its request field is declared under the name the refresh/click listener and base class expect for the presenter, and with an unrelated type. It wires the presenter and model through names the base class does not appear to use. It also sets up the refresh layout through unclear members. It should show each platform's balance on open and on pull-to-refresh, and let the user move a platform's balance out.

Right now GameBalanceActivity declares a public field called `presenter` of type ChipListTypeToken. `initPresenter` calls `initInjection()` and assigns `basePresenter` and `baseModel`. The listener, however, casts `activity.presenter` to GameBalancePresenter, reads `activity.transferRequest` as an EscRequest and indexes `activity.dataList` for GameBalance items. So the field name collides with what the listener needs, and there is no request field under the name it reads. I'll rename the request field to `transferRequest` with type EscRequest. I'll assign `presenter` and `model` directly, drop `initInjection()`, and move the response import to `response.BalanceResponse`. That matches the presenter, which imports the same packages.

GameBalancePresenter exposes only `loadBalance` and `transferOut`, and `transferOut` reloads the balance itself on success. The extra `loadData()` call after `loadBalance()` at startup therefore goes away. The listener's `onRefresh` switches to `loadBalance` too. For the refresh layout I'll use the named SmartRefreshLayout setters for header, footer, refresh listener and load-more listener, and disable load-more. The old unnamed assignments are unclear to me, so I'm keeping only what the screen needs. There is no paging, but a load-more listener is still attached, which probably does nothing while load-more is off.

Other places that extend BaseActivity or BaseFragment are being moved to the same naming, so they still need a look. A test should pin down three things. Opening the screen triggers exactly one balance load. A refresh calls `loadBalance` and then `finishRefresh`. Tapping the transfer-out view sets the platform id on the shared request and calls `transferOut` with a loading indicator shown.